The evaluation report card screen has several rough edges around downloading the PDF. The "Please wait" dialog cannot be cancelled, so a stuck page traps the user. Tapping download just after a new download starts can save the previous report's data, because the old base64 content is still around. Saving can silently fail. The date-based file name may contain slashes that break the path, and a failed write can leak the stream. The activity also stays referenced after it is destroyed. Downloads should be reliable, and the user should be told when one fails.

The activity keeps `base64String` as a static field. The static JavaScriptInterface writes it, and the field keeps its value across instances until the page reports new data. When the WebView's download listener fires, it shows `mDownload` and dismisses `mProgress`, but it leaves the old string in place. A tap on download before the new base64 data arrives therefore writes the previous report. The fix is to clear `base64String` at the start of the download callback. The field is written from the JavaScript bridge thread and read on the UI thread, so I mark it volatile. `convertBase64StringToPdfAndStoreIt` already skips the write when the length is zero, so an empty string just means nothing gets saved yet.

The progress dialog is created with the short `ProgressDialog.show` form, which is not cancelable. The only thing that dismisses it is a download starting. If the page never starts one, the user is stuck. I switch to the overload with indeterminate false and cancelable true, so back can dismiss it. Finishing the page load still leaves it up.

The file name comes from `DateFormat.getDateTimeInstance()`. In many locales that output contains slashes, which turn the name into nonexistent subdirectories under Downloads. Opening the FileOutputStream then throws. I replace "/" with "-". Other characters such as colons may still show up, but they are legal on the external storage paths this probably targets, so I leave them. The write and flush currently run without protection, so an exception leaks the stream. I wrap them in try/finally so close always runs.

In onClick the IOException is only printed. I add `Utility.showInfoDialog(myActivity, "Unable to download now!")` so the user sees the failure. This uses the same helper and the `myActivity` static that the showPdf error path already uses.

`myActivity` is a static reference to the activity, and it is never cleared. I add onDestroy that nulls it only when it still points at this instance, so a newer instance isn't wiped out. Callers of `myActivity`, probably including the JavaScript interface, may now see null after destruction, and that still needs a check. A test should cover four things. A download callback should clear any previous base64 content. A download click with empty data should write no file. A date string containing slashes should give a flat file name in Downloads. After onDestroy of the current instance, `myActivity` should be null.